FreeFilterFragment still depends on several project helpers that the rest of the codebase is dropping: an old key holder on AppStore, a colour helper with a lock object, a lifecycle-scope helper, a dispatcher constant, and TabLayout members reached through short, unclear names. Sibling screens such as MainActivity, PhotoToPhotoFilterFragment and ImageFilterFragment are moving to the standard AndroidX, Material and coroutines APIs, so this fragment will stop building once those helpers go. It should build against the same standard APIs, with the tint tabs, premium flag and premium hint working exactly as they do today.

FreeFilterFragment touches the helpers in a few places. It reads and writes the premium flags through AppStore.AppStoreKeys. It builds the two tint tabs by calling TabLayout members through short, unclear names: f for the tab type, i to get a tab, e for the custom view, j to create a tab, a after setting the view, b to add it, and k to clear the tabs. It colours the selected tab text with ColorHelper.Impl.getColor after pulling in an unused ColorHelper.lock. It launches its view-created coroutine on LifecycleScopes.getLifecycleScope(this). Inside the premium coroutine it hops to Constants.DEFAULT_PRIMARY before running PremiumCircleCoroutine.

The need comes from the sibling files. They are moving to AppStore.Keys, kotlin.Lazy, ContextCompat, LifecycleOwnerKt and Dispatchers, and they drop their imports of ColorHelper, LifecycleScopes, TooltipUtils and Lazy2. Once those helpers are gone, this fragment has to follow, so I'll use the same replacements here. That keeps the code consistent with the other filter screens.

For the tabs, the readable Material API maps cleanly onto the old calls. getTabAt and getCustomView read the tabs. removeAllTabs clears them. newTab, setCustomView and addTab build them. I'm dropping the separate a() call after assigning the custom view, because setCustomView probably refreshes the tab view itself. I still need to confirm that, so the tab text does not come up blank. The loop that colours the tabs keeps its shape: a null tab or a custom view that isn't a TextView is skipped, and only the selected position gets R.color.hb. ContextCompat.getColor should resolve that colour the same way, and removing the stray lock read has no effect on the result.

For the coroutine context, I'm assuming Constants.DEFAULT_PRIMARY stood for the default dispatcher, so I'll pass Dispatchers.getDefault() into GeneralUtils.runWithContext. That assumption needs a check. PhotoToPhotoFilterFragment switches to Dispatchers.getMain() for its equivalent block, and if the old constant was really main, the circle-view update in PremiumCircleCoroutine would end up touching views off the UI thread. I'll look at where that constant was defined before settling on it. LifecycleOwnerKt.getLifecycleScope(this) replaces the scope helper, and the other arguments to GeneralUtils.startCoroutine stay as they are. The DispatcherHolder.dispatcher local stays as it is; it is unrelated to this move.

Some things stay untouched. The AppStore calls keep their shape, including getBoolean with a false default, put with Boolean.TRUE and createFlow followed by firstElement; only the key holder's name changes. The second tab is still created from this.D() rather than getHostActivity(), and I'm leaving that alone. The imports need ContextCompat, Dispatchers and LifecycleOwnerKt. I'll also check that no other member of the removed helpers is still referenced further down in the file.

A test should cover four behaviours. After the tint panel opens, it shows exactly two tabs with the R.string.g2 and R.string.ov labels, and reopening it does not add more. Only the selected tab gets the R.color.hb text colour. Clicking the premium entry stores the clicked flag as true and hides circleView. The premium-text variant flag picks btnPremiumPro with R.string.le when it is set. If the premium coroutine touches views, the test should also show that it runs without a wrong-thread failure.